The vehicle check screen's view contract uses names that have nothing to do with what it does. They look borrowed from an account or billing screen: showAccount, setCurrency, setFee, setRate, setLimit, setBalance, showCount, clearAccount, onRetry, onRefresh, setOwner, setTerm. Reading the presenter, there is no way to tell that one call locks the check, another stores a mandatory photo, and another removes a free photo. Comments have to explain every call. I want the presenter, the view contract and the fragment to use names that say what each callback does. Behaviour must stay exactly the same.

Right now VehiclePresenter calls its view only through AccountContract.View2, and almost every method name there is misleading. checkVhcFlag calls clearAccount when the flag isn't exactly "allow" or the flag date isn't today. The save success path calls clearAccount and then onVhcSaved. A successful load hands the VehicleModel to showAccount. Load messages go to setCurrency and save messages go to setOwner. removePhoto sends code 1 to setLimit and every other code to setRate. setPhoto sends code 1 to setFee and every other code to setTerm. markImageRemoved calls showCount when removedImages is empty. Otherwise it calls setBalance, but only if the image's vhcImageId isn't already in the comma-split list. The comments in the presenter and the fragment exist mostly to translate these names.

The cause is plain naming drift. The contract reads like a finance screen, but the fragment's bodies deal with photo slots, image ids and snackbars. The fix is to rename each callback after what the VehicleCheckFragment implementation actually does. clearAccount becomes lockVhc, since it locks the check rather than clearing anything. showAccount becomes showVehicleGallery. setCurrency and setOwner become showLoadMessage and showSaveMessage, because both only show a snackbar. setLimit and setRate become clearMandatoryPhoto and removeFreePhoto. setFee and setTerm become setMandatoryPhoto and setFreePhoto. showCount and setBalance become addFirstRemovedImage and addRemovedImage. onRetry and onRefresh become showUpdateVehiclePrompt and showAssignMechanicPrompt. Parameter names in the interface change with them: balance, term, limit, fee and rate all become index or message. onSave, onVhcSaved, showFailedMessage and hideProgress keep their names, because those already read correctly.

I could leave the interface alone and only improve the comments, but that is what the code already tries to do, and it still leaves every call site misleading. I could also split View2 into smaller interfaces. That is a bigger structural change than needed, and the renames alone remove the confusion. I am keeping the interface name AccountContract.View2 itself, so the renames stay within the method level.

No behaviour moves. Every branch condition stays the same: the "allow" and date check, code 1 versus everything else, the vehicleUpdated == false test, mechanicAssign == false, and the empty or not-contained checks on removedImages. Only the callee names change. The edge cases therefore stay as they are. Code zero or negative still goes down the free-photo branch. A null mechanicAssign still saves. An image whose id is already listed still triggers neither add callback. Comments that mention the old names have to be reworded so they don't point at methods that no longer exist. That covers the presenter's doc and inline comments and the fragment's notes about padding slots to SPAN_IMAGE and about setBalance.

Beyond the presenter, View2 and VehicleCheckFragment must change together, or compilation fails. Any other implementer of View2, or any other caller of these methods, probably exists only here, but I should search the project for the old names before finishing. That includes test doubles and mocks, which would otherwise break.

Tests should pin down the dispatch, so the rename cannot silently swap a branch. With a mock view, checkVhcFlag with "allow" and matching dates calls nothing, while any other flag or a date mismatch calls lockVhc. removePhoto(1, n) calls clearMandatoryPhoto(n), and any other code calls removeFreePhoto(n). setPhoto(1, n) calls setMandatoryPhoto(n), and any other code calls setFreePhoto(n). markImageRemoved with an empty string calls addFirstRemovedImage, with an unlisted id calls addRemovedImage, and with an already listed id calls neither. An empty image list or an index at or beyond its size returns without calling anything. The vehicle prompt checks should confirm that vehicleUpdated == false reaches showUpdateVehiclePrompt, and that certification with mechanicAssign false reaches showAssignMechanicPrompt.